The reply editor still calls older video-upload helper entry points and an image-loading chain with unclear short method names. Its calls should match the current helper API and read clearly. Attaching a video, or submitting while an upload is running, should show upload progress or open the video picker as before. The suggested-picture thumbnail should still load from the local file.

Today the reply editor handles the video attach action by checking isUploadBoltOn. If it is set, it calls VideoUploadHelper.showUploading with the submit button as anchor. If not, it calls VideoUploadHelper.selectVideo. The submit path reads the UPLOADTASKSTATE preference and calls showUploading again when an upload is flagged. The suggested-picture hint loads its thumbnail through e.e.a.f_2.a(activity).load(path).a(newPictureImage), a chain with names that are hard to follow. Other callers, such as the notice editor, are moving to VideoUploadHelper.initProgressView and pickVideo. This file should use the same entry points, or it probably stops compiling once the old names go.

I switch both progress calls to initProgressView(activity, submitButton) and the picker to pickVideo(activity). The conditions and arguments stay the same. The thumbnail moves to Glide.with(activity).load(path).into(newPictureImage). I keep the "file://" prefix and the surrounding logic that records the hint as soon as it is shown. A test should check three things. With an upload flagged, the attach action and submit show progress and go no further. Without one, the picker opens. The hint thumbnail loads from the local path.